The test `aCategoryIsLockedAndUnlockedBehindThePin` in LockCategoriesActivityTest waits for the home layout to become visible before reading categories from the database. That signal does not promise the catalogue is stored. The test should wait until the data it actually uses is present, so it runs reliably.

Right now the test builds a `HomeActivity` and waits up to 20000 ms for `R.id.home_layout` to be `View.VISIBLE`. It then reads `dao.getLiveCategories().get(0)` and takes its order and the category count. Layout visibility is only an indirect sign that the start-up download has written the catalogue. If the layout shows before the rows land, or the layout's visibility depends on other state, the read can find an empty or partial list and fail intermittently.

I will wait on the data itself. The condition becomes `dao.getLiveCategories().size() == 3 && dao.getFirstSeries().size() == 6`, with the same 20000 ms limit. This pins the test to the catalogue it relies on rather than to UI timing. Once nothing reads the visibility, the `View` import can go. One other test file, RecordingTest, is being changed in the same direction, replacing a UI text check with a wait on player state, so this keeps the suite consistent.